The Wi-Fi configuration screen and the device info screen use contract interfaces whose names are vague or do not match what each screen does. The Wi-Fi side uses generic names like "Presenter" and "View2". Each screen should have contract names that clearly describe its own job, so readers can tell which view pairs with which presenter.

Today WifiConfigPresenter implements WifiConfigContract.Presenter and holds a WifiConfigContract.View2. Those names say little about the screen, which scans and lists access points and saves the chosen Wi-Fi and IP settings. Meanwhile DeviceInfoFragment uses a DeviceInfoContract with its own presenter and view types. I want the Wi-Fi contract named for the access-point list, as ApListContract with ApListPresenter and ApListView. The device info fragment should then bind to DeviceConfigContract.Presenter and View2. Java has no type aliases. Keeping the old interfaces as thin subtypes would leave two names for one role, so a clean rename is better than a bridge.

This is a type rename only. The constructor still takes the use-case registry, the view and the setup state, each checked with Preconditions.checkNotNull. The hotspot filter for 5GHz, names containing "CT" and empty names stays as it is. WifiConfigFragment has to change its implements clause, its mPresenter field and its setPresenter signature. I still need to check the contract files themselves and whichever activity wires presenter to view for leftover references. The main test is a clean build. A unit test could also confirm that the presenter accepts an ApListView mock and still filters the scan list the same way.